The home screen's view model caches city codes and names, but nothing is told when that cache changes, and it has no way of loading the current city's weather and sending the result to the screen. The fragment already collects city names per page and runs a refresh path, so the view model needs to supply both as observable streams. The weather should come from the current city, or from the first saved city when none is set.

Today `cacheCityName` stores the location flag and puts the name into `cityNameMap`, and nothing else. Nobody is notified, so the fragment's collector over city names has nothing to listen to. I'll expose city names as a `MutableStateFlow` of a map. Each time the cache changes I publish a fresh `LinkedHashMap` copy instead of the live map. A StateFlow compares values by equality, so re-emitting the same mutated map instance would not count as a change. The copy also keeps later writes from reaching collectors. The state flow starts as an empty map, so the fragment's per-page lookup should cope with a name being missing.

For weather, `loadData` picks `LocationMgr.currentCity`, falls back to the first entry of `loadCityList()`, and returns quietly when the list is empty. It calls `WeatherRepository().getCustomizeWeather` with code, lng, lat and detail place, and passes an empty lambda as the first callback. The callback that delivers the `HomeWeatherDbItem` pushes it into a `MutableSharedFlow`. That is a shared flow rather than a state flow because each result is an event and should not be replayed. I give it `extraBufferCapacity = 8` so `tryEmit` succeeds from the callback without suspending.

Tests should pin down that repeated `cacheCityName` calls produce distinct emissions and that the no-city case emits nothing. The fragment's accessor changes still need checking against the view model's current properties.